The V2 artist page's list of sections cannot use the artist header item as it stands. The list builds the header from only the page state and two click handlers, and the header's "Tu es … ?" button content does not fit what the button expects. The header should build and work inside that list.

Today ArtistDetailHeaderItem has a single constructor. It takes, among other things, the link-click callback f, an Int g and the name-click callback h. It declares itself as a `@Composable LazyItemScope.() -> Unit` while overriding invoke with an ordinary LazyItemScope parameter. The page's list probably constructs it with just the state, a link callback and a name callback. I'll add a secondary constructor with those three parameters that passes 0 for the Int. The constructor's comment should say that argument goes unused, rather than making callers invent a value. I'll also switch the declared supertype to the plain `(LazyItemScope) -> Unit` form, so it matches the override signature and probably the form the list expects.

The TextButton currently receives TuEsLabel(e) directly as its content. I'll wrap it in a composable lambda that calls buildTuEs on the label, so the button gets real composable content. A test should check that the header renders inside the list built from the three-argument constructor, that the "Tu es" button still shows its label, and that clicking it still routes through ArtistClickAction to h.